The node-emission code in the wizard composables declares the node constructor and the per-node setters under types that have nothing to do with layout nodes: a composition-local default type, and session configuration and callback types. These declarations say the factory is a composition-local default and the setters are session objects, which is confusing to read and probably does not match what `ComposeNodeSetters` actually holds. I want these locals typed as what they are, a node factory and node setters, consistently across every node-emitting block and the other UI files that share this pattern. Behaviour must not change.

Each node-emitting block in `WizardComposables` follows the same sequence. It reads the current composition local map, materializes the modifier, and takes `ComposeNodeSetters.CONSTRUCTOR` into a local. It starts a reusable node, then calls `createNode(constructor)` when `inserting` is set and `useNode()` otherwise. After that it applies the setters in a fixed order: measure policy, local map, hash value, composite key, modifier. The constructor local is typed `CompositionLocalDefault`. `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_HASH_VALUE` and `SET_MODIFIER` are typed `SessionConfig`, and `SET_COMPOSITE_KEY` is typed `SessionCallback`.

Those types are the problem. A factory handed to `createNode` is not a composition-local default, and the things passed to `ComposerSetters.apply` and `applyCompositeKey` are node setters, not session configuration. The names look like unrelated types reused by accident. They mislead anyone reading the code. Worse, they may only compile through loose generic or raw signatures, so the compiler checks nothing about what is passed where. The fix is to declare the constructor local as `NodeFactory` and every setter local, the composite-key one included, as `NodeSetter`.

I considered keeping two setter types, one for value setters and one for the composite-key callback, because the call sites differ. `apply` takes a value plus a setter, while `applyCompositeKey` takes only the setter. But the related files doing the same thing, such as `FormatInfoContent`, `UpdateUi`, `ItemContentLambda4` and `PlaylistItemRow`, move to one setter type for all five slots. A single `NodeSetter` type keeps the pattern uniform, and the call-site difference is already carried by the two `ComposerSetters` methods. I also considered dropping the locals and passing `ComposeNodeSetters.X` inline. That reshapes every block, whereas changing only the declared types keeps the blocks identical to their siblings and easy to compare.

Nothing at runtime should move. Same fields, same call order, same `inserting` branch, same values (`measurePolicy`, `columnPolicy`, `localMap`, the boxed `hash`, `materializeModifier`). The `isLoading` branch and the string and theme lookups stay as they are. The risk is type compatibility. The declared types of the `ComposeNodeSetters` fields, and the parameter types of `createNode`, `ComposerSetters.apply` and `applyCompositeKey`, must accept `NodeFactory` and `NodeSetter`. I still need to check those declarations and probably adjust them in the same change, or the new locals will not compile. This file has at least three node-emitting blocks. The third one's setter locals also need converting, not just its constructor, so the whole file is consistent.

Beyond this file, the same rename is needed wherever these fields are read into typed locals. The other UI files use differently named fields (`SET_LOCALS`, `RECONCILE`, `onInit`, `keyHashUpdate`, `compositeKeyCallback`, `nodeFactory`) and differently named helpers (`bp2.X`/`Q`, `ComposerSetters.update`/`init`/`set`). The change is the same in each: the factory becomes `NodeFactory` and every setter becomes `NodeSetter`. I should search the project for remaining `CompositionLocalDefault`, `SessionConfig` and `SessionCallback` locals bound to `ComposeNodeSetters` fields. Any left over would be inconsistent and might no longer compile.

Since the change is to types only, the main check is that the project compiles. A composition test should then confirm that the wizard screens still emit their layout nodes. That means the loading state under `isLoading`, the search column with its hint text, and the full-size container. On recomposition, nodes must be reused rather than recreated, and modifiers and measure policies must still be applied in the same order.